Channel chat breaks when a player's message contains a percent sign, such as "100%" or "%s". The message either fails to send with an error or comes out mangled. Channel messages should reach readers exactly as typed, whatever characters they contain.

The chat handler first removes the prestring and channel name from the message. It then builds the format by concatenating the colored, identifier-wrapped player name with the player's text. The event treats that format as a format pattern and fills in the placeholders. This means any `%` the player types is read as a format directive. That probably throws a formatting exception or swallows part of the text. The player's text has no place in the pattern itself.

The fix is to keep the colored, identifier-wrapped player name in the format and use the `%2$s` placeholder where the text goes. The event then inserts the message it already holds, which is the stripped text from `setMessage`, so the visible output for ordinary messages stays the same. I prefer this to escaping `%` by hand in `getMessage()`. It also picks up any later changes other listeners make to the message. The config-derived identifier and the player name still go into the pattern directly, so that probably needs its own look. A test should send "100%" and "%s %d" through a channel and check that readers get the text verbatim with no exception. It should also check that a plain message renders as before.